Chapter practice misbehaves in several ways. If the server refuses the question request and sends a reply without data, the page crashes instead of showing the server's message. If saving progress fails on the network, the saving dialog stays open and the user is told nothing. Moving to the next section can carry over state from the previous one: an old countdown keeps running and the current question position is not reset. The thread that inflates the pages never ends, and the page views stay alive after the screen closes. Each of these cases should be handled cleanly.

In the question callback of getChapterData, the code shows a toast when ErrCode or Status is non-zero and then reads bcqb.Data.List anyway. A refusal whose reply has no Data therefore throws right after the toast. The existing comment already accepts that a null List ends the chain and leaves the loading view up. So I extend the guard to check Data for null first, keep that same behaviour, and update the comment. The chapter list screen needs the same kind of guard for its own Data and for the later record merge, which depends on chapterBeenList.

When showTips is set, saving progress sends two independent requests, and each success path closes alertDialog and shows a toast. Both onError handlers only log, so a network failure leaves the dialog open and gives no feedback. I make each onError behave like its success counterpart when showTips is true: dismiss the dialog if it is still showing, then toast "保存进度失败！请重试". Both requests can fail, so the isShowing check keeps the second dismiss harmless. Two identical toasts in that case are acceptable. I also adjust the comment above the requests so it mentions failure.

InitViewListThread calls Looper.prepare so the inflated views can post to a looper. It then calls Looper.loop, which blocks forever, and the existing comment admits the thread never ends. Calling quitSafely on the thread's looper just before loop() lets loop drain whatever the views have already posted and then return, so the thread finishes after sending INIT_VIEW_LIST. A plain quit would discard those pending messages, which is why I use quitSafely. I correct the comment to match. Separately, viewListTemp is static like mListViews, but only mListViews is cleared in onDestroy. I clear viewListTemp there too so the next instance does not hold this page's views.

In initNextSection, nowPage, the question list and the views are reset because getChapterData appends, and initPosition is reset so the section opens at its first question or at its own saved one. The field position is not reset, though, so while the new pages are built it still points at wherever the user was in the previous section. Judging from initViewList, that probably makes the rebuild write into a question other than the first, so I set position to 0 alongside initPosition and mention this in the comment. For the same kind of carry-over, startCountDownTime overwrites timer without cancelling the old one. The previous section's countdown would keep ticking and updating labels next to the new one, so I cancel any existing timer before creating the next.

Edge cases I am considering: a refusal that carries Data but a null List, which is already covered. An error callback arriving after the dialog was dismissed by the other request, which the isShowing check handles. The first call to startCountDownTime, when timer is still null, which the null check handles.

Tests should pin down four things. A refused question reply shows the server's message and leaves the practice open without crashing. Saving progress with no server reachable shows the failure toast and leaves the dialog closed, and a following save still succeeds. After a practice opens, no thread with InitViewListThread on its stack remains. Moving on to the next section shows the new section's title and starts at its first question.